The broadcast receiver that handles playlist-manager events for the Audio82708 activity uses meaningless local names. The intent action sits in `s`, and the status extra read on the error path sits in `s1`. A reader has to trace each one back to its `getIntExtra`/`getStringExtra` or `getAction` call to learn what it holds. That makes an already branchy `onReceive` hard to review, and sibling receivers are being cleaned up the same way. The wanted outcome is that these locals carry descriptive names, with receiver behaviour exactly as it is now.

`PlaylistManagerReceiver.onReceive` reads `intent.getAction()` into `s` and compares it against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR action strings in an if/else chain. On the ERROR branch it reads the STATUS extra into `s1`, null-checks it, and switches on `PlaylistStatus.valueOf(s1)`. In that switch, ERROR_EXPANDING hides the refresh progress. Nothing is wrong functionally. The problem is that `s` and `s1` say nothing about their contents, so the comparisons in the chain read as opaque.

I rename `s` to `action` and `s1` to `status`. These names match what the values are and how the comments already describe them. `action` also matches the name the AudioServiceReceiver already uses for its intent action. I considered pulling the long action strings into named constants, or restructuring the awkward `!PLAYLIST_SAVED && ERROR` condition. Either would go beyond a pure rename and risk changing behaviour in a receiver with subtle ordering, such as `serviceTakesPlaylist` being computed against the old playlist. So I keep this strictly to renaming and leave the literals and condition shapes alone.

The edge cases are all about not disturbing semantics. The null check on the status must still guard `valueOf`, so a missing extra does not throw. The `equals` calls must keep the literal on the left so a null action still just fails each comparison. The `switch` must still operate on the same value. Every occurrence of `s` has to be replaced consistently across all branch conditions, including both operands of the SAVED/ERROR check. `serviceTakesPlaylist` and the other existing names stay untouched. The same cleanup is applied alongside to SetRingtoneReceiver (`s` becomes `action`) and AudioServiceReceiver (`k` becomes `position`, `s1` becomes `nowPlayingText`, `s2` becomes `errorMessage`), each equally behaviour-neutral.

Since nothing should change at runtime, a test should pin down current behaviour. An ERROR intent with STATUS ERROR_EXPANDING hides the refresh progress. An ERROR intent with no STATUS extra does nothing and does not throw. PLAYLIST_NOT_LOADED triggers `expandPlaylist`. PLAYLIST_EXPANDED hides the progress even without a playlist. An intent with a null action passes through without error.